The code carries casts that do nothing. These include casts to String on Properties.getProperty results, casts on methods whose return types already match, and doubled casts. They clutter the code and trigger compiler and IDE warnings. Remove them across the codebase without changing any behaviour.

In SecureOMSCmds, two loops read values out of a Properties object. One walks envProps to rewrite Path entries that contain %SystemRoot%. The other copies addEnvProp into envVars. Both cast the result of getProperty to String, but getProperty already returns String, so the cast is dead weight. The casts on nextElement stay, because propsEnum yields Object and the key still has to become a String. I only drop the casts the compiler can already prove, and I leave the loop logic and the Path rewriting as they are.

The same cleanup runs through the other files. There I drop doubled casts such as (CmdbStringValue)(CmdbStringValue). I also drop casts on getValue or getCredRows where the declared type already matches. Necessary casts, like the one through Object to JobCredRecordValue, stay. Nothing should change at runtime. A compile with unnecessary-cast warnings turned on should show them gone, and the existing environment-building tests should still pass. Those tests include the %SystemRoot% Path expansion.